The movement feature no longer builds against the current user and calendar-event repositories. It still calls them by method and parameter names that have since changed. This affects loading coaches for a facility, prepopulating calendar storage for third-party accounts, triggering the chain calendar fetch, and loading closed and open challenges. Other view models are being moved to the current repository API at the same time. This code should follow, so the app compiles again and each of these screens keeps fetching the same data as before.

Right now DefaultMyMovement asks the user repository for coaches through getCoaches(forceFetch, facilityId). For third-party accounts it asks for the user's facilities through getUserProfiles() and writes them into calendar storage with insertCalendarEvents. When a chain is selected, it kicks off the chain fetch with getFacilityEvents. It loads closed challenges with the named arguments count and forceFetch, and open challenges with forceFetch. None of these names match what the repositories expose now, so this file is one of the places that breaks the build.

The cause is a naming change in the repository layer, not a behaviour change here. The sibling view models are moving the same way. HomeViewModel now calls getUserFacilities(filter, forceFetch) where it used to call getUserProfiles, and FacilityViewModel folds its by-chain lookup into getUserFacilities too. So the fix is to point every call site in this file at the current names. That means getFacilityUsers for coaches, getUserFacilities for the third-party facility list, setFacilities for prepopulating storage, getFacilities for the chain fetch, and limit and forceRefresh for the challenge queries. I'm keeping the public methods of this class and their own forceFetch parameters unchanged so callers of MyMovementInterface don't move.

I could add thin aliases in the repositories under the old names instead, but that would keep two vocabularies alive while the rest of the app is being migrated to one. The named-argument calls are the strictest part. They only compile if limit and forceRefresh are the exact parameter names, and that is also what keeps the value 7 bound to the right parameter rather than relying on position.

There are a few edge cases I need to look at. The third-party branch calls getUserFacilities() with no arguments, while HomeViewModel passes an empty filter and a flag. I have to confirm that the filter and force parameters have defaults, and that the empty-filter default still means "every facility of the user", as it did with getUserProfiles(). The ResultCallback is typed on List<UserProfile>. FacilityViewModel shows getUserFacilities returning Resource<List<UserProfile>>, so the callback and the toCalendarEventFacility mapping should still fit.

setFacilities needs its own check. The name suggests it may replace the stored set rather than append the way insertCalendarEvents might have. I should verify that against the repository before assuming the storage contents stay the same. Likewise, getFacilities with the chain id has to still trigger the remote fetch that fills the storage the booked-events query reads. The observeForever with an empty observer only exists to start that work.

The same updates apply in both calendar-sync methods, since they carry identical third-party and chain branches. Any other callers of the old names elsewhere probably need the same treatment. A test should pin down a few things. The coaches LiveData should emit loading and then the filtered result from getFacilityUsers. For a third-party account, the mapped facilities should reach setFacilities and the observer should be removed after success. For a selected chain, the chain fetch should be started with FacilityState.chainId, falling back to an empty string. Closed challenges should be requested with a limit of 7 and forceRefresh carrying the caller's flag.